The feed ad loader sometimes looks like it is still loading after it has already finished. When a network fails or returns at once, for example when its SDK is not initialised or scene building throws, the result is overwritten. The controller then waits for it, and the timeout later fires against a finished request. The timeout callback also identifies the request wrongly, so the controller cannot match it to its loader. The loader should report a true, final state and a matching id. It must also keep compiling against the reworked ad controller and listener API.

Right now the load entry point picks a network through the switch on typeIndex and calls one of the load methods. Only after that, and after it posts the timeout runnable, does it set state to 102. Several load methods can end the request before they return. loadWindAd and loadMintegralNative call onAdFailed with a not-initialised cause at once. The Toutiao paths do the same when createAdNative throws, and the Kuaishou paths when the KsScene builder throws. onAdFailed sets state to 104 and onAdReady sets it to 103. The later assignment of 102 then wipes out that final state.

The loader ends up marked as in flight even though it already reported. The controller's finishIfAllDone and its loading check both test state against 102. They would keep waiting on a loader that will never call back. The timeout runnable also tests state == 102, so it would set timedOut and ask the controller to show by id for a request that is already done.

The fix I want is to set state to 102 before the switch and not after. That way any synchronous outcome inside a load method is the last write. An asynchronous outcome overwrites 102 later, as it does today. I could instead guard the old assignment so it only writes when state has not moved past 102. But that keeps an ordering trap that the next new network path could trip over. Setting the state first says the intent directly: the request is loading from the moment we dispatch it.

The timeout runnable has a second bug. It calls hashCode() inside an anonymous Runnable, so it passes the runnable's own hash. onAdReady passes this.hashCode() of the AdLoader to showCachedAd, so the controller probably keys requests by the loader's hash. A timeout built on the runnable's hash would never line up with it. Qualifying the call as AdLoader.this.hashCode() fixes this. It is worth checking how showAdById uses that id on the controller side.

The rest of the file has to follow the reworked controller API. Failure causes now come from AdInfo and no longer from SdkConfig, through the same factory names: fromError, fromCode, fromKsError, fromBaiduError, fromMbError, the EXCEPTION and RENDER_FAIL variants, and the constants. The controller now keeps an insertion-ordered set of AdLoadListener, alongside a single listener that it still holds. So every wrapper registers through addListener and no longer uses setListener. Some names also change. The Toutiao feed wrapper becomes BiddingTask and the Mintegral advanced wrapper becomes MintegralNativeAdvancedAd. setPrice becomes setEcpm and setAdTag becomes setBidToken. The Baidu video-download failure now goes through onError on the current ad. AdLoadController already reads state and not layer, so it will see the corrected values. I still need to check that onError on the controller is the right hook for a download failure. The matching controller method appears to just notify listeners.

A test should run a load against a network whose SDK reports it is not initialised. Right after the load call returns, state should be 104, and finishIfAllDone should treat the loader as done. Once the timeout delay passes, timedOut should still be false and the controller should get no show-by-id call. A test with a stubbed, slow network should show state at 102 while the request is pending. When the timeout fires, the controller should receive an id equal to the loader's hashCode, the same value onAdReady later passes to showCachedAd.